Network calls in the app practically never time out. The OkHttp clients are configured with connect, read and write timeouts that are meant to be 5 and 10 seconds, but they end up being over an hour. A stalled server or dead connection leaves the user waiting indefinitely. The timeouts should behave as 5 s connect and 10 s read/write everywhere.

In ResourceModel, the OkHttp builder sets connectTimeout to 5000 and readTimeout and writeTimeout to 10000, all with TimeUnit.SECONDS. The comment above these calls even points out that this means well over an hour. The numbers only make sense as milliseconds, so the bug is the unit, not the values. I'll switch the unit to TimeUnit.MILLISECONDS rather than keep SECONDS and change the numbers to 5 and 10. That keeps the literals matching the other clients, and I'll rewrite the comment to say 5 and 10 seconds.

The same copy-pasted setup sits in many presenters and models: CoinListPresenter, FillUserInfoPresenter, TokenModel, MainModel, RegisterModel, BindAccountModel and others. All of them need the same fix, or some screens will still hang. Other builders in the project probably need a look too. The token interceptor and the Stetho interceptor stay as they are. A test should build the client and check that its connect timeout is 5000 ms and its read and write timeouts are 10000 ms.